When a record the server refused (for example "Fill in Asset tag") is fixed online by editing the ticket opened from a status list, the corrected server record must also replace the refused one in the saved records file. The sync-error row should then go away after the main screen resumes.

Today SetTicketAddInfThread finds the matching record by itemCode. It puts the server's data into Globals.loadedRecords and then persists through SaveLoadedRecordsCacheThread.saveLoadedRecords(caller.getContext()). The in-memory map is updated, but the refused record probably survives on disk or gets reloaded when the main screen resumes, so the error row for that ticket stays. I will route the save through appDelegate.saveLoadedRecords(), which is probably the same path the rest of the app uses to write the records file. That call can throw IOException, so the existing catch has to take JSONException | IOException, and the import is needed. The loop's break after the first match stays as it is.

The test in BackgroundTest continues from the refused 1004 record. It opens 1004 from the status-2 list and sets "Asset tag" to NB-1234, then waits until assetTag("1004") reports it. Next it goes back, destroys the ticket and resumes main. It must pin down that the 1004 row disappears once the list comes from the server, and that the not-read list then shows "504".